Copying an application list into a setting should behave the same whether the copy payload is missing, blank or present. Today the missing-payload case is handled inline in one caller while parsing handles the rest, so behaviour can differ between callers.

Right now copyListToSetting reads the DATA_INIT_PREFERENCE value from getCopyPreferences and only calls parseListCopy when that value is non-null. Otherwise it sets listCopy to null and hands that to getCopiedApplications. The null guard lives in this caller, so any other path that parses a list copy has to repeat it. A blank string still reaches the parser, and it is unclear what the parser does with one.

I want parseListCopy to own the decision about what a missing payload means, so I'll pass the raw value straight through and drop the inline ternary. That only works if parseListCopy tolerates null. I still need to check that, and adjust it if not, most likely by returning the same empty or null result the guard produced. I also need to confirm that getCopiedApplications still copes with whatever parseListCopy returns for null. Tests should cover copyListToSetting with no DATA_INIT_PREFERENCE entry, with a blank one, and with a valid one. They should check that nothing throws and that the created-id map matches the copied applications.